The helper class behind our custom toasts and form checks is named `f_2`, which tells a reader nothing about what it does. It is called from many screens. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Right now `DurationTextWatcher` shows its invalid-duration warning by inflating `toast_custom_deny` and passing it to `f_2.d`. It then sets the Persian message and shows the toast through `f_2.o`. The same two-step pattern appears in `WorkoutFragment`, `FoodDiaryListener`, `MealClickListener` and `ProfileFragment`. `BuyClickListener` also uses `f_2.w` for its blank offer-code check. The class name gives no hint that it groups toast and form helpers, so I'm renaming the class to `FormHelper`.

This is purely a rename. I'm keeping the method names `d`, `o` and `w` and their arguments as they are, so every call site changes only the class reference. Renaming the methods too would touch more code and risk a mismatch. In this file the import and both call sites need updating. The fully qualified references in other files also need care, because a search on the import alone would miss them. I'll grep the whole project for `f_2` afterward. A compile plus a quick check that the invalid-duration toast still appears with the same text is enough to confirm it.